In ExaminationAction, the constant used to turn seconds into milliseconds for the default 15-day exam window has an unclear name, KIOM. In the exam service interface, the batch save and update parameters and their doc talk about file names and ids, though they carry exam role ids and organ ids. Both should say what they hold, without changing behaviour.

Today `add()` creates a new `Examination`, takes the current `Date` as its start time, and builds a `Long` offset as `DAYS * KIOM * MIN * MIN * HOUR`. With 15, 1000, 60, 60 and 24 that is 15 days in milliseconds, and it still fits in an `Integer` before being widened. `KIOM` is just the seconds-to-milliseconds factor, so I'll rename it `MILLIS`. The value stays 1000 and the expression keeps its order, so the result cannot change. `MIN` is still used for both seconds per minute and minutes per hour. That reads oddly, but I'll leave it alone so this stays a pure rename.

In `ExaminationService`, `saveBatch` and `updateBatch` take `String[] _FILE_NAME, List<String> _FILE_ID`, and the class doc calls them attachment names and ids. The action's fields, such as `examRList`, suggest they really carry role and organ ids. I'll rename them to `role` and `organ` and fix the doc to match. Parameter names are not part of the Java signature, so callers and implementations still compile. The implementing class should probably get the same names, and that needs a look. There is no behaviour change to pin down. At most, a test could check that the window `add()` computes is still 15 days after the start time.